Every call to XMLParseUtil.makeEnum in the output value format handler has to cast the result back to the enum it just asked for, such as FormatAlignmentType, DecimalSymbol, DateFormatType or TimeFormatType. The class is already passed in, so the cast adds nothing. The compiler can't check it, and a mismatch would only show up at run time. I'd like makeEnum to hand back a value of the requested enum type so callers need no casts. Parsing results, null handling and the exceptions raised for bad attribute values must stay exactly as they are.

In this handler each format element is parsed the same way. The code reads attribute strings, then turns the ones that name enum values into enums by calling XMLParseUtil.makeEnum with a class from DataModelXMLConstants, the string, and a nullable flag. The result is then cast to the matching type. This happens for the alignment on every format, the decorated, number, date and time format types, decimal and grouping symbols, and the date/time units separator. The casts exist only because makeEnum's result is not typed by its class argument. Every cast repeats the class literal beside it and could drift from it without the compiler noticing.

The cleanest fix is in makeEnum itself. I'll make it generic over the enum class it receives, so the return type follows from the class argument. That change lives in the utility class, and this file only has to drop the casts. The other route the code suggests is a typed wrapper per enum, or a local helper in this handler that does the cast once. Either one would multiply code or hide the same unchecked cast in a new place. A generic signature fixes it once for every caller.

The cast targets here are probably the same nested types the class literals name, for example DataModelXMLConstants.FormatAlignmentType and FormatAlignmentType, reached through imports. If that holds, assigning the generic result straight to the declared locals and passing it to setAlignment will compile. If any cast had been to a different type than the class literal, the compiler will now reject it, which is the check I want. Once the casts go, some imports may only have been used by them. FormatAlignmentType is the likely candidate, since the other enum types still appear in local declarations. I still need to check for unused imports.

Runtime behaviour should not change. The nullable flags stay as they are. The date format type still passes true, as the comment there notes, and the time format type passes NULL_OK. Everything else passes false, so a null result is still possible in the same cases as before. The try/catch blocks around the format type, symbol and separator conversions still catch Exception and rethrow as they do now. The only thing that drops out is a ClassCastException those blocks could in theory have caught. That could only happen through a mismatch the compiler now forbids. The alignment conversions were never wrapped, and they stay that way.

Other callers of makeEnum elsewhere in the project will still compile with their casts, though those casts become redundant. Callers that kept the result in an Object or a raw type still need a look. If makeEnum is called reflectively or with a wildcard class anywhere, the generic bound may force small adjustments there. The signature change is the part that needs a full search of callers.

Tests should pin down that each format parses its enum attributes to the expected constants. That covers alignment on the number, decorated, date, time and taxonomy formats. Invalid strings for the format type, decimal symbol, grouping symbol and separator should still produce the same error they do today. A missing date or time format type should still be accepted as null, while the others still fail. A test that the parsed objects compare equal before and after the change would catch any accidental shift in behaviour.